Nothing covers what happens when someone taps a picture in a chat. The chat preview tests check that a picture gets sent, but none check that tapping it opens the full-screen photo viewer. None check what that viewer pages through either. A chat usually mixes texts with pictures. The viewer should open above the chat, and its pages should be the chat's pictures only, with no text messages among them. A regression here would leave users with a viewer that doesn't open or that shows text entries as blank pages. We need a test that catches this.

The existing preview tests in this class send a picture from ME to YOU through a MessageSender. They then wait on a condition that calls ChatDBManager.getMessageByContentType with the ME:YOU session and content type 3 and checks that exactly one result comes back. So content type 3 is the picture type here. After that they open the chat fragment through MessageModel.openChatFragment. Nothing yet taps the picture bubble, so the photo viewer that the tap should open, ChatPhotoPreviewViewer, has no coverage at all.

I'll add a test that builds a chat where the picture sits between two texts. It sends "before", then a small 8×8 blue PNG written into the cache dir, then "after". Placing texts on both sides matters, because the likely bug is the viewer building its pages from every message instead of only the pictures. Sending one picture with nothing around it would never show that. I wait until the session has exactly one picture message. Then I open the chat and wait for R.id.layout_pic_right to appear, since my own outgoing picture is drawn on the right. I click it and let the main looper go idle.

Next, how to find the viewer. It may be added as a separate window, for example a popup or dialog, and not placed inside the activity's own view tree. So searching only the activity's decor view could miss it. I'll pull the root views from Robolectric's ShadowWindowManagerImpl and search each one with the existing find helper. The test asserts that a ChatPhotoPreviewViewer exists somewhere among them. Inside it, the ViewPager's adapter should report exactly one page, meaning the chat's picture and neither of its texts. Counting adapter pages is a steadier check than looking at what is drawn, because Robolectric won't actually decode and render the bitmap in a way I can trust.

The "picture is sent" wait is already spelled out inline in an earlier test, and now I need it twice. So I'll pull it out into a small static helper, count(session), that returns the number of type-3 messages. The earlier test will call it too. That keeps the magic 3 in a single place, where a doc comment can explain it. The new test also needs imports for ChatPhotoPreviewViewer and java.util.List. The other Android and Robolectric types are few enough that I'll write them out with their full names.